The cable-cutting tests only check what happens on the server and in the client's cable list after a shears click. They never check that the client's own right-click handling claims that click. If the client stops consuming shears clicks on a cable anchor, or starts consuming clicks on blocks with no cable, the tests would still pass while the game behaves wrongly in play: the vanilla interaction could run too, or an unrelated click could be swallowed. I want both cases covered: a shears click on a block with cables is consumed on the client, and one on a plain block is not.

Today `shearsCutEveryCableAtTheBlockAndDropTheirSpools` hangs cables, calls `shear(shared)`, expects `InteractionResult.SUCCESS`, then checks that only `kept` remains in both `CableData` and `ClientCables` and that the sheep-shear sound played. The second test expects `PASS` when shearing `stone(0, 64, 8)` and then goes on to place a bracket. Both drive `GameInput.useOnBlock`, which exercises the full interaction. Nothing asks directly whether the client-side `PlayerInteractEvent.RightClickBlock` handling cancels the event. That decision is what keeps vanilla behaviour from also firing on the client, so it is worth testing on its own.

I can test it without any new production code. I add a small helper, `consumedOnClient(pos)`, that posts a `RightClickBlock` for `Minecraft.getInstance().player` with `MAIN_HAND` and `Direction.UP` on `NeoForge.EVENT_BUS` and returns `isCanceled()`. I could instead infer the client result from the return value of `GameInput.useOnBlock`, but that value mixes in the server path and would not isolate the client handler. Posting the event directly isolates it. The helper relies on the client player existing in the test world. `WorldTest` probably provides one, but that still needs a check.

Order matters. In the positive test the check has to run after `hang()` and before `shear(shared)`, because after the cut there is nothing left at `shared` to consume the click. The event handler presumably looks at the held item, so I give shears in the main hand first with `GameInput.give`. In the negative test I make the check right after the `PASS` shear on stone, while cables still hang elsewhere. That way the stone position is a block with no cable while shears are very likely in hand, and `assertFalse` confirms the handler does not consume clicks broadly. I use `new BlockPos(0, 64, 8)` there rather than calling `stone(...)` again, since `stone` may place the block a second time.

The test should pin down two things: a canceled event at a shared cable anchor with shears, and an uncanceled one at a bare stone block. The existing outcome checks stay as they are. The imports needed are `assertFalse`, `Minecraft`, `NeoForge` and `PlayerInteractEvent`.